The Downloads tab gets stale. It reads the downloads table only once, when its view is first built. If I download a title from another tab and then switch back, the tab still shows the old list. It may even still show the empty message when a download now exists. The tab should show the current contents of the downloads table each time it becomes visible again, without restarting the app.

Right now onCreateView inflates the layout and sets up the grid and the ChannelAdapter. It gets the DownloadDao from the MoviesListViewModel's repository, then starts a background thread. That thread reads the rows, parses them with Gson into MediaItem2 objects, and posts back to the main thread. There it fills the adapter and toggles the downloads_empty view. The dao is a local variable and the read happens exactly once. The tab is hidden rather than destroyed while another tab shows, so onCreateView does not run again when the user comes back. The new row that DownloadTask writes (status 192, then 200) never reaches the screen.

I will keep the dao in a field and move the thread-and-post logic into a method that takes the root view. That method looks up the empty view itself, and onCreateView calls it once. I will also override onHiddenChanged and reload when hidden is false and getView() is not null. The null check matters because the callback can fire before a view exists or after it is gone. I prefer this over onResume because onResume does not fire on hide/show transitions. A live query would need dao changes that I would rather not take on here.

A test should open the Downloads tab and check that the empty view is VISIBLE. It should then run an in-app download, switch to home and back, and check that the empty view is GONE and the title is listed.